The fragments' onCreateView methods cast every findViewById result to the field's widget type, for example (Button), (AppCompatButton) or (TextView), in InfoFragment and the other fragments. These casts are redundant clutter that lint flags and that hides what the code actually does. The view lookups should read cleanly, keep the same widget ids and field types, and behave exactly as they do today.

In InfoFragment's onCreateView, each widget field — btnReadInfo, btnReboot, btnGoToSettingsUpdateActivity, btnGoToWebsite, txtInfoFirmVersion, txtInfoDevEui, txtAppVersion — is assigned by calling findViewById on the inflated myFragmentView and then casting the result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The generic form probably depends on the compile SDK and support library; I assume the project already builds against a level that offers it. I won't switch to view binding or Kotlin synthetics. That would change the layout and build setup, and the goal here is only to tidy things up.

The same pattern appears in InfoDetailsFragment, SettingsFragment, BatchUpdateFragment and FirmwareFragment, so I'll clean them all at once. In SettingsFragment I'll also drop the doubled parentheses around the ids and the stray double space. Behaviour doesn't change: the fields keep their declared types and the ids stay the same. A mismatched widget now fails at the implicit cast, the same way the explicit cast did. I'll check for imports such as Button or AppCompatButton that may now be unused, though most are probably still needed for the field declarations. No new test is needed beyond a successful build and the existing screens inflating.